Every lookup of a service through Platform.getService in this code and its neighbouring classes still casts the result to the interface it just passed in. Those casts are noise now and add warnings. The goal is clean lookups with identical behaviour and no unchecked or redundant casts.

In this class the lazy getters for groupAPI, policyAPI and provisioningService each call Platform.getService with the interface's class literal and then cast the result back to that same interface. The cast is only redundant if getService is generic in the class argument, probably something like returning T for a Class<T>. I still need to check its signature before removing anything. If it returns Object, dropping the cast breaks compilation. Each getter keeps its null check and caching exactly as it is. Only the assignment expression loses its cast.

The same pattern runs through the certification managers, CertificationUtil and the other task classes, so I am cleaning them all in one sweep. I am leaving the Platform.getBean calls alone, because that method may not be generic. No behaviour changes, so a clean compile plus the existing tests that exercise these getters is the check.